The authenticated JSON-object upload request still sends its call through the Firebase Performance OkHttp wrapper and imports `RequestBody` from `protobuf` instead of OkHttp. We want it to use OkHttp directly, like the sibling request classes, so it no longer depends on Firebase Performance.

Right now `AuthJsonObjectRequest` builds its `Request` from the builder and creates a fresh `OkHttpClient` on every call. It then hands the call to `FirebasePerfOkHttpClient.enqueue` together with the caller's `Callback`. Its `RequestBody` import points at `protobuf.RequestBody`, which does not match the `okhttp3` `Request`, `OkHttpClient` and `Callback` types it is used with. I want the body type to come from `okhttp3` and the call to go straight to OkHttp's own `enqueue`. The same swap is being made in `AuthJsonArrayRequest`, the download callbacks and `DroppedEventsCollector`, so once they are all done the Firebase Performance dependency can be dropped.

I am keeping the new-client-per-call behaviour. A shared client would be a separate change. `enqueue` stays asynchronous, and the outcome still goes only to `callback`.

The comment above the call still says the call is "traced by Firebase Performance". That will be wrong once the wrapper is gone, so it needs a look.

A test should check two things: the request arrives at a mock server, and the supplied callback gets the response or failure. It should also confirm the class compiles without the Firebase Performance library on the classpath.